The concrete editable 2D bounds class in com.luciad.shape.shape2D is being renamed from Bounds2D to ILcd2DEditableBounds, and callers must use the new name. ShapeWithHoles still imports and constructs Bounds2D, so it needs to follow the rename. Its getBounds must keep returning empty bounds, never null, when there is no outer shape.

Today ShapeWithHoles.getBounds returns a fresh no-argument Bounds2D when getOuterShape() is null, and otherwise delegates to the outer shape's getBounds. Once the class is renamed to ILcd2DEditableBounds in the same package, the import and that constructor call no longer resolve. The fix here is purely mechanical. I swap the import and construct the renamed class with the same no-argument constructor. That keeps the empty, non-null fallback exactly as it is. The "I" prefix on a concrete class is unusual, but the type is instantiated directly at other call sites, so I treat it as a class.

The same swap has to happen everywhere Bounds2D is referenced. That includes HoledArea, LinearInterpolationShape, ImageUtils, ClipEntry, RasterTileLayer, the SHP encoder and the VPF library index. It also includes WfsFeatureType, whose public getBounds return type changes, so users of that method will see the new type. The copy constructor, the four-value (x, y, width, height) constructor and setTo2DUnion still need to exist on the renamed class. A test should check that a ShapeWithHoles with no outer shape returns non-null bounds from getBounds. Delegation to the outer shape should stay unchanged.